ConnectionStatus exposes its state (stable, online, slow, device type, current status, status flows) as Java-style getter functions, which reads awkwardly from Kotlin. These should read as plain Kotlin properties at every call site. Separately, ServiceReachabilityChecker should only be constructible from inside its own module.

Today every consumer calls functions on ConnectionStatus: isStable(), isOnline(), isConnectionSlow(), getPxDeviceType(), getCurrentStatus(), getNetworkStatusFlow() and getConnectionStatusFlow(). Once the interface declares these as vals, each caller has to switch to property access. That covers ServiceReachabilityChecker, the small checker and getter classes, Send2TvFeatureChecker and RetryInterceptor. Behaviour must not change. ServiceReachabilityChecker still short-circuits, so an unstable connection returns false without calling isConnectedToService. Send2TvFeatureChecker keeps its "slow, or online and isD2P3GEnabled" logic.

The risk is the implementation. A val must stay a computed getter that reads live state, not a value captured once. RetryInterceptor checks isStable before every attempt, retries included, and a cached value would break that. I'm also making ServiceReachabilityChecker's constructor internal. Any construction site outside this module, probably a DI definition, still needs a look. Tests should pin down the short-circuit, including that isConnectedToService is never called when the connection is unstable. They should also check that the interceptor throws NoConnectionException whenever isStable turns false between attempts.